The video player code imports ExoPlayer and ARouter classes under short, meaningless aliases such as y1, l1_2 and y0_2. This makes the player code hard to read, search and maintain. These classes should be referred to by their real names everywhere.

In AcademyVideoPlayerActivity, SimpleExoPlayer is imported as y1, so the mPlayer field is typed y1?. Someone reading the field cannot tell what it holds without scrolling up to the imports. VideoPlayerActivity and CourseVideoViewModel do the same thing with Player, MediaItem, AnalyticsListener and ARouter, under aliases like l1_2, y0_2, h1_2 and a_2. The aliases also differ from file to file: y1 in one place and y1_2 in another both mean SimpleExoPlayer. It is unclear why the aliases exist. None of them hides a name clash, because each file imports only one class of each name.

The fix is to drop every alias and use the plain class name at each use. That covers field types, the Builder calls, Player.Listener, AnalyticsListener.EventTime, MediaItem.fromUri and ARouter.getInstance. The Logger2 as Logger alias I leave alone. It is readable, and its uses depend on it. The result should have the same behaviour. The real check is that the project compiles with no leftover alias references, so other files that use these aliases probably need the same treatment.